The home screen does not build or start correctly. It implements a listener type the adapter no longer takes, and it sets up its list with calls that are not the RecyclerView API: an unclear one-letter method and a layout manager built from an integer. The home menu's four rows should show and respond to taps.

Right now MainActivity implements MainItemClickListener. SheikhAdapter is moving to standard RecyclerView.Adapter methods and will take an ItemClickListener. MainActivity passes itself to that adapter, so it has to implement ItemClickListener or it will not compile. The list setup calls recyclerView.g(...) with a ListDecoration, and ListDecoration is a DividerItemDecoration, so the right call is addItemDecoration. The layout manager is built with new LinearLayoutManager(1), but the constructor takes a Context, so it should get this. MainActivity2 and Listening have the same three setup lines and need the same fix to stay consistent. SheikhViewHolder casts adapter.listener to MainActivity, and that only works while MainActivity implements the listener type the adapter stores.

I am keeping the existing calls and changing only the interface and the API names. The onItemClick cases and the four parallel arrays stay as they are. A test should start the launcher activity through the app and check that the list has four children. It should also check each row's title and subtitle, so a wrong layout manager shows up at once.